The UI tests each build their own test accounts and drivers in the backend's store. The order-taxi test, the ride fixture and the driver fixture all carry near-identical private helpers: one creates an activated account with the demo password, one assembles an approved driver with taxi, car and pictures, and one logs in through the login screen. Some fixtures also share route-building code. The copies have already drifted, for example in whether a phone number is set. The setup should be shared so every test sets up accounts, approved drivers and logins the same way, and a change to the model only needs one edit.

Right now OrderTaxiTest has its own account(type, name, email). It creates a Store.Account, gives it a new id, copies the demo account's password and marks it activated. It sets no phone fields. workingDriver builds on top of it by hand. It sets the profile picture to 1L, creates a taxi with permitPicture 2L, and creates a car with picture 3L. It then sets six seats, lat/lon and the working state. A private login(email) launches the app, types the email and "demo" and clicks loginButton. RideFixture and DriverFixture repeat the same code, with a phone parameter added. They also share a route builder with a Váci utca address, and login sequences of their own. DriverFixture also has its own await loop. The cause is simple: no shared place existed, so each test copied the setup.

AppHost is the natural home. Every test already holds a host, and the host already owns the backend. I am adding account(type, name, email, phone), taxi(account), approvedDriver(name, email, phone), route(passenger, taxi, status) and login(email) there. I am not putting them in a base test class. The fixtures are plain classes, not test subclasses, so inheritance would not reach them. A static utility would need the store and the host passed in every time anyway. approvedDriver is built from account and taxi, so a bare taxi stays available for tests that want a driver who is not yet approved.

Some edge cases. The shared taxi defaults to four seats, which matches both fixtures. OrderTaxiTest still raises passengerNumber to 6 after approvedDriver, so "six-seat" stays accurate. That test passes null for the phone. The old helper never set phone fields, so the only difference is phoneCountryCode becoming "+36" with a null ending. The order flow probably doesn't read the phone, but that needs a check. In the fixtures, route() and DriverFixture's login() become one-line delegations, and routesPage() logs in through host.login. The doc comments drop the mention of Váci utca 5 so they don't commit to the address. RideFixture and DriverFixture no longer use the JsonObject, Date and BooleanSupplier imports, so those go. DriverFixture's await moves into the host, so any caller of fixture.await has to be pointed at the host's version. That still needs a look across the driver tests.

No new test is needed. The existing tests pin down the behavior: ordersClosestAndFromTheList still sees "1 szabad taxi 5 km-es körzetben", noTaxiInRange still gets no_taxi_found, and the demo-account and ride/driver suites should pass unchanged.